The HomeActivity test covers the first load of the VIP user and baby, but nothing checks that the home screen reloads the user when another screen changes them and fires event 1. The test should also prove that a name change made on the server after the screen has opened appears on the home screen. The test's account helper can only send POST requests today, and changing the user needs a PUT.

Today the test logs in a VIP account, saves a baby through `Account.post`, opens the home screen, and checks the shown user, the stored `UserDetailBean` and that event 8 was sent. It never exercises the path where a screen posts event 1 to announce a changed user. To cover that, I update the user on the server after the screen is up, send `new Event<>(1)` through `EventBusUtil.sendEvent`, call `TestSupport.settle()`, and assert that `R.id.user_name` now reads the new username. That pins down a real reload from the server, not a read of cached or stored data.

The user update goes to `user/userUpdate` as a PUT. `post` hard-codes the method, so I widen it to `send(method, path, form)`, which passes the method through to `call`. That seems cleaner than adding a separate `put` beside `post`. The existing baby save then becomes `send("POST", ...)`, and any other callers of `post` probably need the same rename. The test also needs imports for `Event` and `EventBusUtil`.